The mine-address screen's binding has setters for its view model and click proxy but no way to read them back. Code holding the binding cannot get the view model that was set. Reading both values should work, consistent with the address-modify screen's binding.

Right now ActivityMineAddressBinding declares a bindable mProxyClick field and abstract setViewModel and setProxyClick methods, but it has no view model field and no getters. The implementation's setViewModel is empty, because the layout never reads the view model, so whatever is passed in is thrown away. The fix is a bindable mViewModel field on the base class, plus a concrete nullable getViewModel and getProxyClick that return the stored fields. In the implementation, setViewModel must actually assign this.mViewModel, and its comment should say the value is only stored.

I am keeping the setter free of notifyPropertyChanged and rebind, since no binding expression depends on the value. Storing it is enough for the getter. The ActivityMineAddressMdfBinding sibling gets the same pair of getters over its fields, which it names viewModel and proxyClick. Both getters return null until the matching setter runs. A test should set each value and check that the getter returns the same instance, and also check the null default before any set.